Image loading code reaches its default options in several inconsistent ways: a companion-object accessor on one options type and a builder constant on another. I want every loader and caller to take defaults from the same `ImageOptions2` entry point, so the default behaviour is defined once and stays consistent.

In ImageLoader3's default-argument helpers, displayImage and loadImage fill `option` from ImageOptions2.Companion.getDefault() when bit 4 of the mask is set. Alongside this, ImageLoader4 is moving its signatures from ImageOptions to ImageOptions2, and MyCirclesFragment switches from ImageOptions.DEFAULT.build() to ImageOptions2.getDefault(). So the default accessor is becoming a plain static on ImageOptions2. The Companion path is probably going away and would then no longer compile. I could keep a Companion shim that forwards to the static. I'd rather not, because that leaves two ways to reach the same default and invites drift.

The rest of each helper stays as it is. The super-call guard still throws when `obj` is non-null. In displayImage, bit 8 still nulls `loaderListener`. Both helpers still delegate to the loader with the resolved arguments. Any remaining ImageOptions2.Companion callers elsewhere still need a look.

A test should check two cases. With bit 4 set, each helper should pass ImageOptions2.getDefault() through to the loader. With bit 4 clear, a caller-supplied option should reach the loader unchanged.